The Armenian keyboard has only its alphabet layout, so switching to digits or symbols, or entering a phone, number, date or time field, leaves users with nothing to type numbers or punctuation on. Those pages need to be reachable and shown wherever they're expected.

Right now layoutsFor ignores its layoutName argument and fills the SparseArray with a single entry, element 0, the kbd_armenian alphabet. Any other element the keyboard asks for finds no params, so the symbols pages and the number-like field types get nothing. I'm adding the digits page at 5 and its shifted symbols page at 6, using kbd_armenian_symbols and kbd_armenian_symbols_shift. No phone or number pad exists yet. Rather than leave 7, 8 and 9 empty, or write a pad now, I map all three to the digits page in a small loop. The doc comment should say this and tie layoutName to the subtype's KeyboardLayoutSet value.

The new XML resources must exist with those names. getCurrentLayout now also reads the subtype's KeyboardLayoutSet extra value, so method.xml should probably declare it. A test should check that keys 0, 5 and 6 hold the alphabet, digits and symbols pages, and that 7 through 9 hold the digits page.